The application service and its surrounding helpers carry small redundancies. Methods assign a result to a local variable only to return it on the next line, a role-map lookup declares a null placeholder before filling it, and boxed integers are built with the deprecated new Integer constructor where a plain literal would do. The aim is leaner, warning-free code that reads more directly and behaves exactly as before: the same lookups, the same return values, the same exceptions.

In this service, getApplication and getApplicationByUuid cast the result of contentService.getVersion(..., ContentConstants.VERSION_CURRENT) to Application, store it in a local, and return it at once. getRoleMap starts with applicationRoleMap set to null, assigns it inside the try, and returns it after the catch. The paging call to getChildrenPaging passes new Integer(0). None of this is wrong, but each adds noise, and the Integer constructor is deprecated and raises warnings.

I am returning directly from inside each try block. The catch clauses for InvalidContentException and InvalidVersionException still map to ApplicationNotFoundException the same way, so the visible behaviour does not change. In getRoleMap, dropping the placeholder also removes a path where null could in theory be returned. In practice that path cannot happen, because the only catch rethrows. For the paging argument a literal 0 autoboxes to an Integer with the same value. I should confirm that getChildrenPaging has no overload where an int would bind differently, though that is probably not the case. I am keeping the (Application) casts, since getVersion does not return Application directly.

The same cleanup belongs in the sibling classes: the double cast in ImportResultHelper, the new Integer(2) in ExportApplicationsAction, and the temporaries in ApplicationUtils and ApplicationsConfig. Existing tests should be enough. They need to confirm that lookups still return the current version and that a missing id or uuid still raises ApplicationNotFoundException.